The user and reporting helpers have been reworked so that the current user's token and id, and the shared event reporter, are read as Kotlin properties rather than through Java-style getter methods. The pay dialog still calls the old getters and no longer matches that API, which probably keeps the module from building. The pay dialog should use the new accessors and keep its behaviour exactly as it is: the same pay events reported with the same payloads, the same token on the coupon query, and the same user id on the gift-bag purchase tracking.

Right now `PayDialogActivity` reaches the reporter through `MemeReporter.getInstance().reportEvent(...)` in four places. Those are the dialog-show report in the create path and the `pay_success`, `pay_fail` and `pay_click` reports. `requestCoupon` calls `UserUtils.getAccessToken()` twice, once to build the `PayAPI.queryCouponCount` request and once to pass to `executeWithToken`. The gift-bag branch of the success path puts `UserUtils.getUserId()` into the Sensors report. All of these are Java-style calls into helpers whose shape has changed. They now expose `instance`, `accessToken` and `userId` as properties, so the old calls probably no longer resolve.

The fix is a mechanical migration of each call site to the property form: `MemeReporter.instance`, `UserUtils.accessToken` and `UserUtils.userId`. I don't want to add compatibility getter functions back onto the helpers. That would leave two ways to read the same value, and other call sites are already moving to the property form: the other pay dialog, `MyInfoCenterFragment` and `StarConverUploadDialog`. Keeping one access style across the codebase is the point of the rework.

I'll leave `DataChangeNotification.getInstance()`, `LiveCommonData.getRoomId()` and the `TimeUtils` call as they are. Nothing in this migration asks for them to change. `ActivityManager` is a different case: in the other pay dialog it moves to `instance()`. I should check whether this file also uses `ActivityManager.getInstance()` anywhere I haven't touched, and likewise any remaining `UserUtils.isLogin()` or `getCuteNum()` calls. Elsewhere those become `isAlreadyLogin` and `cuteNum`. Anything I miss here will show up as a compile error, so a full build of the module is the real check.

The semantics should stay identical: each property should return what the matching getter used to return. One case needs a closer look. In the other pay dialog, `getCachedAccessToken()` also maps to `accessToken`. If the cached and non-cached getters ever differed, for example if one refreshed from storage, that mapping could change behaviour. This file only ever used `getAccessToken()`, so it is less exposed, but I still want to confirm that `accessToken` is computed on each read rather than captured once. The coupon request and `executeWithToken` must both see the current token, as they do now. Null handling matters too. If the property's type became nullable or non-null, the `PayAPI` call and `LiveAPI`-style signatures may need adjusting, and that is worth checking when I compile.

For verification, the module must build, since most of the risk is unresolved references. Beyond that, a test or manual run should confirm several things. The pay dialog reports `pay_dialog_show`, `pay_click`, `pay_success` and `pay_fail` under `PAY` with the same JSON payloads as before. `requestCoupon` passes the same token to both the request builder and the execution. A `GIFT_BAG` purchase success still tracks `user_buy_giftpackage` with the logged-in user's id before the activity finishes.